The singleton screens and dialogs (ChoiceDialog, BagScreen, EquipWindow, SellWindow) expose their accessors under misleading names. `updateTransition()` returns the lazily created instance, and `getPriority()` reports whether one exists. Callers are hard to read and easy to misuse. Rename these accessors to describe what they do, and update every call site.

In RefineCompleteListener, once the dialog reaches state 4, the code calls `ChoiceDialog.updateTransition()` three times. It uses the result to centre the dialog on screen and to open the confirmation with the item card. Nothing about a transition is updated: the method just returns the lazily built singleton. The companion `getPriority()` is simply `instance != null`. BagScreen and EquipWindow already carry thin aliases (`getInstance()` and `isOpen()`) that forward to these odd names. So I am renaming the real methods to `getInstance()` and `isOpen()` and dropping the aliases. Keeping both names would leave two spellings in circulation.

The behaviour here stays identical: the same centring formula, the same single "确定" button and the same DismissDialogListener. Only the accessor name changes. Every caller in the project has to move at once, or it will not compile. The compiler will catch any missed references, so no test is needed beyond a clean build.

One thing needs care. SellWindow's old names appear swapped: its `updateTransition()` is used as the boolean check and its `getPriority()` returns the instance. Its call sites need mapping by meaning, not by name.